Fragments show the "ATG down" outage banner for failures they have nothing to do with. Any action still running on the same authority counts, even one unrelated to the failure. The banner should come from the fragment whose failed action is still running, or from the visible one. Fragments also lack a shared way to set the action-bar subtitle and a common empty-state hook. Tap tracking cannot be triggered from outside the fragment.

Today the outage check in the auth-status handler fires when `status.action.authority.isRunning()` or the fragment is visible, and `outageBannerShown` is still false. `isRunning()` asks whether the authority is busy at all, so a hidden fragment can win the one-time banner while some other action runs on that authority. I'll ask the authority whether this particular action is running instead, through `isActionRunning(status.action)`, and keep the visibility branch and the once-only guard. A test should pin that a hidden fragment shows no banner when only another action on the same authority is running. It should also confirm the banner appears when the reported action is still running, or when the fragment is visible.

Alongside this I'm adding an open `updateSubtitle` that sets or clears the subtitle through `BaseActivity`'s support action bar. It does nothing if the host isn't a `BaseActivity`. I'm also adding a protected open no-op `showOrHideEmptyStateView(success)` that result-list fragments override. Subclasses that already define these names probably need `override` added. `trackTap` drops `protected` so collaborators outside the fragment can log taps with the fragment as calling context. Callers elsewhere still need a look.